Several test classes in the mod's test suite carry their own private copies of the same reflection code: one to get an element's block by class name, and one to run a procedure by name. Each also hand-writes a nested loop that removes one dependency at a time and checks the "Failed to load dependency … for procedure MCreator…!" message. The copies have already drifted: one takes a full class name and the rest take the short name. I want a single shared version of this setup in the common test base, so each test states only which procedures and dependencies it checks.

Today DoorTest has a private `b(name)` that loads `net.mcreator.bb.MCreator` + name by reflection and reads its static `block` field. It also has a private `run(procedure, deps)` that calls `executeProcedure(HashMap)` the same way. LampTest and CountertopTest each carry near-identical copies, and CountertopTest's version routes through a separate `Method` variable. FurnitureTest has a `holder(className)` that expects the full `MCreator…` prefix. The tests already extend ModTestBase, which supplies `deps` and `stderrOf`, so the base class is the natural home for these helpers. I'll add a protected static block lookup and `run` there, taking the short name. FurnitureTest's callers then drop their `MCreator` prefix, for example "Kanapa" + group + kind.

The missing-dependency checks are the other duplicated block. Each test loops over procedure names and over a fixed key array, builds fresh deps, removes one key, runs the procedure and compares the trimmed stderr. I'll make a base assertion that takes a dependency map plus varargs procedure names. For each procedure and each key in that map's `keySet()`, it runs against a copy with that one key removed. Driving the keys from the map, not a hard-coded array, lets the caller say which dependencies matter just by what it puts in. Copying the map for each key also keeps the caller's map intact.

DoorTest is the awkward case. Its old loop used keys entity, x, y, z and world, and always put the player in as `entity`. It skipped removing `entity` unless the name matched `PZamek.+`. That regex needs at least one character after "PZamek", so it covers PZamekC, PZamekN, PZamekR and PZamekZ, but not plain "PZamek". So I'll split the list into two calls. The first passes `deps(0, 64, 0)` with DoorRotation, the Door*/Dooropen*/Doorclose* procedures, PZamek and the PKluczyk family. The second passes deps with the player added, for the four PZamek variants. Keeping plain PZamek in the first group matches the old behaviour, where its entity key was never removed.

One real difference needs thought. In the first group the procedures used to run with an `entity` present, and now run with no `entity` key at all. The old test never expected an entity message from them, which suggests they don't read `entity`. Still, if any of them looks up `entity` before the coordinates, the logged message would change. I'll check those procedure classes for an entity lookup before trusting the split. The map's key order may also differ from the old fixed array. That is harmless, because each removal is asserted on its own.

Once the shared helpers exist, the private copies go away. DoorTest drops its `Block` import, CountertopTest drops `java.lang.reflect.Method`, and its `blat` helper just delegates to the short-name lookup. FurnitureTest's missing-dependency test no longer needs `throws Exception`, since the checked reflection exceptions are wrapped as `AssertionError` inside the base. ModTestBase needs a static import of `assertEquals` for the new assertion.

The tests should still show three things: every listed procedure logs exactly the missing key by name, the PZamek variants report a missing `entity`, and the world and inventory stay unchanged. That last part is the existing checks after the calls: the Oak_Door/Door_planks state, the stack count of 1, and an empty entity list. Those assertions stay as they are and catch any procedure that acts despite a missing dependency.